An unsent line delete does not count as pending work. The pending checks, both per precounting and overall, look only at unsynced and updated rows. So the app can allow logout or treat a precounting as settled while a delete still waits to be sent.

Separately, deleting a count that was scanned with another code of its product crashes when its reference row is made visible again, because that row does not exist. Deletes should count as pending, and this kind of delete should go through without error.

Right now both pending queries in PivotService match rows with a null id or rows with byUpdate set. The per-precounting one also scopes the byUpdate branch to precountingOwner.uuid. A row marked byDelete that already has an id matches neither branch. pendingForSending then returns false, and anything that gates on it, probably logout, lets the user continue while the delete is lost. I'll add a byDelete branch to each query, scoped by owner in the per-precounting version just as the byUpdate branch is, rather than reshaping the query.

setVisibleReference assumes a count-0 row with the same code exists and calls setVisible on the result of findFirst with no check. When a revision count was scanned with a box code, only the product's reference code has such a row, so findFirst returns null and the call fails. I'll guard on null and skip the transaction, and update the doc comment to say nothing is shown again in that case.

Tests should check that byDelete makes pendingForSending true for its precounting, that logout is refused while a delete is unsent, and that deleting a box-code revision count sends the delete and removes the row.